The comments in the data-binding classes, including TutorialsBinding5, point to ViewDataBinding methods by unclear one-letter names such as u, l and x. Readers cannot tell which inflate, bind or view-mapping path is meant. The comments should use the descriptive method names so the docs are easy to follow.

In TutorialsBinding5, the class Javadoc says instances come only from ViewDataBinding.u or ViewDataBinding.l. The comment in inflate(LayoutInflater) says every inflate path reaches ViewDataBinding.u with the same layout id. Those one-letter names tell a reader nothing. I am replacing u with inflateInternal and l with bind, which describe what those paths do. This is a comment-only edit. inflate(inflater, DataBindingUtil.getDefaultComponent()) and the class body stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling.

The same naming problem shows up in sibling bindings, so I am applying the same substitutions there. In ActivityMoreOptionsBinding, u becomes inflateInternal, and in ConnectivityStatusBinding, u becomes inflateInternal and l becomes bind. In the comments in CashPaymentBinding, AirtimeVasBinding and PaymentOptionsBinding2, x becomes mapBindings. A quick search for any remaining references to the short names would be worth doing.